In the signature positioning dialog, when a fixed signature position is active and the preview is rescaled (the thumbnail width changes and the document is reloaded), the signature block does not stay where it should. It loses the freshly rescaled fixed position and shows whatever the reload restores. The fixed position, scaled to the new preview size, should stay in effect after every rescale in both places where this happens.

In both rescale paths, the code first scales sigBlock's bounds by sc2, keeping a minimum width of 10 and height of 8. It then sets thumbnailW, clears thumbnailCache and calls carregarDocumento for the current document and page. That reload probably puts the block back to a stored or per-document position. Whatever scaling was just done is overwritten, so with a fixed position (posFixa) the block ends up wrong for the new size. I could change carregarDocumento so it skips restoring when a fixed position is set. But it is also used on ordinary navigation, and I would need to check everything it touches first. The smaller fix is local to each rescale path. I save sigBlock.getBounds() right after the scaling, before the reload. Once carregarDocumento returns, I put those bounds back, but only when posFixa is non-null and sigBlock is enabled.

Without a fixed position, behaviour stays as it is now, and a disabled block is left alone. The same logic has to go into both rescale blocks, which are near-duplicates. A test should set a fixed position, trigger each rescale, and check that sigBlock's bounds match the scaled values afterwards. It should also check that with posFixa null the restored bounds still win.